The static helper in WatermarkActivity that callers use to set or clear the export-finished state is called setPending, but what it actually writes is the activity's exportDone field. The name suggests a different state than the one it touches. Anyone reading the dialog handlers or the background export task can easily misread what they do, for example when they call it with true just before an export starts. The helper needs a name that matches the field it sets, and every caller needs to use that name. Behaviour must not change.

Right now `setPending(WatermarkActivity activity, boolean value)` just assigns `activity.exportDone = value` and returns the assigned value. The callers use it in several places. The export-choice dialog handler calls it with true in case 1, right before clearing the location flag and refreshing the views. It calls it with false in cases 0 and 2. The alert-dismiss listeners call it with false together with `setReady(..., false)` and `setExportType(..., -1)`. The background export loop also calls it with false in these cases: when `checkReady` fails, when `PhotoQueue.hasNext()` runs out, and in both the `OutOfMemoryError` and generic `Exception` catch blocks. No line here reads a "pending" field. The name simply doesn't match the state it changes, and that is the whole problem.

I could instead rename the field to match the method. But `exportDone` already sits next to the other per-activity export state, and several places are written in terms of it. Renaming the one accessor so it mirrors its field, as `setExportDone`, is the smaller and clearer fix. It also keeps the pattern of the neighbouring helpers, such as `setReady` and `setExportType`, whose names describe what they set. The body stays the same: it still assigns the field and returns the value. The callers still ignore the return value, as they do today.

Every call site has to move to the new name in the same change, or the build breaks. Inside this class that covers the three branches of the export-choice dialog, the two alert-dismiss listeners, and the four spots in the export task's background loop. Outside the class, DialogClickListener calls it through `showDialogTask.delayedShowTask.activity`, and it needs the same update. I still need to search the project for any other reference to `setPending`, including reflection or string-based lookups, before I drop the old name. Keeping a deprecated alias would only extend the confusion, so I won't add one.

There are no real edge cases. Each call keeps its argument. The true call in case 1 still runs before `setHasLocation(..., false)` and `refreshViews`, as it does now. The false calls in the catch blocks still run before their returns. The only risk is a caller being left behind or renamed to the wrong thing. A careless edit could, for example, turn one of them into `setReady`, since the two calls sit next to each other in most handlers.

For tests, the main check is that the project compiles with no remaining references to the old name. A small unit test should confirm that `setExportDone(activity, true)` leaves `exportDone` true and returns true, and that the false case does the same. It would also help to exercise the dismiss path of DialogClickListener and check that it still clears `exportDone` along with the ready flag and the export type.